Shooter settings are read through two separate objects, and the daily missions still use the old player-profile one for the level, the selected ship and ship usability. Everything should use the single settings source. Claiming the daily chest should also cope with there being no reward to hand out, instead of assuming one always exists.

Today `generateMissions` takes the level cap, the selected ship (`getSelectedShip(false)`) and `isShipUsable` from `PlayerProfile`. Other screens read these values too: the mission panel reads the selected ship from `ShooterSettings`, the options still read from `PlayerProfile`, and those callers are moving over too. I am pointing the mission code at `ShooterSettings.getLevel`, `getShip(false)` and `isShipUsable`. Keeping the same `false` argument and the `coerceAtMost(20)` cap means the seeded missions for a given day should come out as before. Any remaining `PlayerProfile` references elsewhere still need a check before that object can go.

The reward side matters more. In `RewardCatalog`, the padding loop indexes into the list even when it is empty, which throws. Guarding it lets the list come back with only the guaranteed entry, and probably lets claiming end up with no reward at all. So I am making `ClaimResult.reward` nullable, and callers that open the chest must handle null. A test should pin down a claim with an empty reward pool: it should still advance the streak and not crash.